The generated binding class for the to-do list screen imports `ViewBinding` and a `ViewFinder` helper from a bare `viewbinding` package instead of the AndroidX view binding library. Sibling binding classes in the app and the library module point at their own unclear helpers as well. I want this class, and the others like it, to use the standard AndroidX view binding API. The generated code should then match what the Android toolchain produces, depend on a single supported artifact, and keep its current behaviour: a missing view makes `bind()` fail and names the first absent id.

Right now `ActivityToDoListBinding` implements `viewbinding.ViewBinding`. Inside the `missingId` labelled block, its `bind` method resolves each child with `ViewFinder.findRequiredView(rootView, id)`. Before each lookup it assigns `id` and follows every lookup with a null check that breaks out of the block. That covers `all_icon`, `all_layout`, `data_list`, the filter and handle views, `handler_num`, `okLayout`, `refreshLayout` and `titleLayout`. The two includes, `load_fail` and `loading`, are found as plain `View`s and wrapped by `LoadFailedViewNoRootidBinding.bind` and `LoadingViewNoRootidBinding.bind`.

The need is consistency and a supported dependency. The surrounding binding classes are moving to `androidx.viewbinding` as well. `ActivityReturnrefunddetailsBinding` currently calls `ViewFinder.findChildViewById`, and `ActivityMatterDetailBinding` uses types whose names are unclear. While one file still points at the bare `viewbinding` package, the project keeps that helper alive for no good reason. The name `findRequiredView` also suggests the call might throw on a missing id, which would make the null checks after it dead code. I'd rather not depend on a contract whose behaviour the name leaves unclear.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, with the interface imported as `androidx.viewbinding.ViewBinding`. That helper returns null when the id is absent, which is exactly what the `break missingId` pattern expects. It is also generic in the view type. So the assignments to `ImageView`, `AutoLinearLayout`, `AutoRecyclerView`, `TextView` and `SmartRefreshLayout` compile without casts, and I can keep this file cast-free. I could write explicit casts like the refund-details class does, but they add nothing here. I'll keep the `id` argument as it is instead of inlining `R.id.*` the way the matter-detail class does. The `id` variable is what the error path reports, so passing it keeps lookup and report tied together. I won't restructure the labelled block, because this is a mechanical swap of the lookup call.

Edge cases: the include lookups must keep their null checks before the nested `bind` call. The existing comment says the nested `bind()` throws on its own if one of its children is missing, and that stays true. Because `id` is still set before every call, the error raised after the block should still name the first missing view. I'll confirm that code below the block is untouched and still builds its message from `id`. Type inference on the generic helper is a small risk if any field's declared type disagrees with the XML. That would surface as a runtime `ClassCastException` rather than a compile error, just as a cast would.

Other things need to change too. The module needs the AndroidX view binding artifact on its classpath, which I still need to check in the Gradle setup for both the app and library modules. Through the new import, `getRoot()` now implements the AndroidX interface, so its signature has to keep returning a non-null `View`. I'll also look through the remaining binding classes for leftover `viewbinding.ViewFinder` imports, so the old helper can be deleted once nothing references it.

A test should inflate `activity_to_do_list` and assert that `bind` returns an object whose fields are all non-null, with `loadFail` and `loading` being the nested binding types. A second test should bind a root that lacks one id, such as `data_list`. It should check that an exception is thrown and that the message names that id. That shows the null-returning lookup still feeds the existing error path.